Across the app, every place that builds a Gson instance to save or parse JSON tells it which fields to exclude with the bare integers 8 and 4. Readers have to know those are modifier flags, and some spots even carry comments explaining the magic numbers. Please make these exclusions readable at a glance, with identical serialization behavior, so the stored preference JSON and parsed filter models stay compatible.

In this fragment, both the path that writes the downloaded-font config and saveDownloadedFont build a Gson with excludeFieldsWithModifiers(8, 4). The same call appears in the filter parseModel methods (BlendFilter, BlurFilter, SilhouetteFilter, DoubleExposureFilter, RemoveBgFilter) and in TemplateSearchFragment and TemplateFragment. The values 8 and 4 are java.lang.reflect.Modifier.STATIC and Modifier.PROTECTED. So I can swap in those named constants and add the import in each file, and the compiled behavior does not change. Nothing is wrong functionally. The need is purely readability, and keeping the call sites consistent matters because the comment here says both writers produce the config the same way.

I am not adding a shared Gson factory or helper. Some call sites also register ArrayAdapterFactory, and some do not. Keeping each call inline is the smallest change that cannot shift output. One subtlety stays the same: passing explicit modifiers replaces Gson's default exclusions, so transient fields are still serialized. A useful test serializes a sample font config before and after and checks that the JSON is byte-identical. It also parses an existing stored string the same way.